The energy multipart builders for remove-object and enhance no longer compile against the current dependencies. They still use the old OkHttp 3 static media-type parsing, and they import HashCodeUtil from a package that is no longer the right home for it. They also don't match the multipart contract, whose body-part builder is now a suspend call. Bring them in line so the module builds and uploads work as before.

Right now EnergyRemoveObjectMultipartImpl builds its parts by compressing the source bitmap into "imageFile" and a mask into "maskImageFile". Each part is wrapped in RequestBody.create with MediaType.parse("app/octet-stream"). That static parse is the OkHttp 3 Java-style API. In OkHttp 4 the Kotlin extension toMediaTypeOrNull is the idiomatic replacement, and it keeps the same nullable result. HashCodeUtil is imported from outline.string.builder.util, but the common util package is probably where it lives now. getMultipartBodyParts is a plain override, while the Multipart contract evidently expects a suspend override, since the sibling enhance implementations are changing the same way. I won't move the bitmap work to another dispatcher here. Marking the function suspend is enough to match the interface, and it leaves the option of off-main-thread work for the caller.

The same edit has to land in EnergyEnhanceMultipartImpl and EnergyEnhanceFileMultipartImpl. The file variant reads fileBytes as a nullable value, and passing it on now needs a non-null assertion. That means it throws immediately if the bytes are missing, which deserves a look. The "app/octet-stream" string and the form field names stay exactly as they are. I still need to check that all callers of getMultipartBodyParts run inside a coroutine. A test should build the parts from a small bitmap and mask, then assert that both form fields are present and that their bodies carry the "app/octet-stream" content type.